After a user is unblocked from the profile screen, the confirmation popup is built in its own way rather than as the shared alert-style information dialog that other screens, such as the edit-post error, now use. This code also still reads resource and view-model state through fields, while those classes are moving to accessors. The unblock confirmation should read as one sentence: the user's name, a space, then the closing description text. It should look like the app's other alerts and still send its OK tap to the profile's dialog click listener.

On a success status (ordinal 0), UnblockedUsersObserver refreshes follow and subscription state and calls toggleBlockOption(false). It then builds a confirm dialog through createConfirmDialogWithDefaults. That call takes the factory, the context, the title, an empty string, the view model's userName, the "description last" text, an explicit OK label and a null, plus ProfileDialogClickListener and a trailing 64. The description-last text and the OK label are fetched through AppHelpers.getProfileString. The fragment keeps the dialog in alertDialog before calling show(). The call is hard to read, and the user name and the closing text are separate arguments instead of one message. Since the other observers are being moved to the info dialog with the alert theme, this one should match.

I'll use Dialogs.DialogFactory.createInfoDialog with DialogTheme.ThemeAlert.INSTANCE, the same call the edit-post observer now makes. The message becomes getUserName() + " " + the description-last string, and ProfileDialogClickListener stays as the click handler. I fetch both strings from requireContext directly, so the AppHelpers import can go. The fragment must still hold the open dialog, so I store it with setAlertDialog and show it through getAlertDialog(). Field reads move to accessors: resource.getStatus() and getProfileViewModel().getUserName(), matching the sibling observers. The explicit OK label is no longer passed, so I need to check what button text createInfoDialog supplies. If getUserName() can return null, the message would probably begin with "null", so that is worth a look.

A test should pin down the following. A success status still triggers checkFollowUser, checkUserSubscription and toggleBlockOption(false). The dialog shows the unblocked_users_title title and a message made of the name, one space, and the closing text. Clicking the button reaches ProfileDialogClickListener. The fragment's alertDialog refers to the dialog that is being shown. Ordinal 1 keeps its current handling.